The import block at the top of the BaseActivityUtils test class is messy. It imports individual JUnit assertion methods that the wildcard `org.junit.Assert.*` import already covers. Several imports (the clipboard manager, fastjson, the login activity, `java.io.File`) are tacked on at the end, out of order, among the `server` and `java` imports. The class also has no header saying what it covers. Tidy the imports into conventional groups and add a short description of the test class's scope. Test behaviour must not change.

The test class already has the static wildcard import `org.junit.Assert.*`. It also has separate static imports for `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. Those four add nothing, so I drop them and leave the wildcard, which keeps every assertion in the class resolving. Late additions were clearly appended below `java.util.List` and `server.AppServer` without being sorted in: `android.content.ClipboardManager`, `com.alibaba.fastjson.JSON`, `LoginActivity` and `java.io.File`. I want each of these in its natural group.

So `ClipboardManager` goes alphabetically among the other `android.content` imports, before `Context`. `JSON` opens the `com.*` group. `LoginActivity` sits between `BindSubscriptionActivity` and `PCLoginActivity`. `java.io.File` heads the `java.*` block. `server.AppServer` gets its own group at the end. I separate the groups with blank lines: android, com, org, java, then the project's `server` package. I'm choosing simple reordering over switching the other packages to wildcards, because explicit imports show which classes the tests actually touch.

I'm also adding a one-line Javadoc on the class. It says the class covers BaseActivityUtils' helpers and dealQRScanResult in both forms, where form 2 is a parent adding child c9 to a class. The static wildcard on `BaseActivityUtils.*` and the `TestStubs.waitFor` import stay as they are. Nothing else in the class changes, so the test that matters is simply that it still compiles and every test passes as before. No new cases are needed.